The dialog callbacks across the launcher, including the one that toggles an app group's check state, extend an unclearly named class `k` and override a method `a`. It is not obvious that they handle a dialog's positive button. They should extend the Material Dialogs button-callback type and override its positive-button method. That makes their purpose clear and keeps them tied to the library's public API.

GroupToggleCallback currently extends `com.afollestad.materialdialogs.k` and overrides `a(MaterialDialog)`. That method calls super, flips `checkIcon`'s selected state, toggles `group.checkState` between 0 and 1, and saves the change. The names say nothing about which button triggers this. I want to base it on `MaterialDialog.ButtonCallback` and override `onPositive`, still calling `super.onPositive(dialog)` first. The toggle-and-save body stays untouched, so behaviour is preserved only if `onPositive` fires when `a` used to. I believe it does, but it should be confirmed.

This can't be a one-file rename. Every subclass of `k` has to move together, including those that name the class fully qualified. Otherwise some would still depend on the old type, and an `@Override` on a method the new base doesn't declare will fail to compile. The import of `k` becomes unused and goes. Some comments still mention `super.a` and probably need a look too. A test should show that pressing positive on the group dialog flips `checkState` 1→0 and 0→1 and updates the icon.